Tapping the WeChat share button crashes the app when the page being shown has not loaded. This happens, for example, when the user opens a news article or a subscribed web category such as 觀點 with no network connection. There is no URL to share in that case, so the tap should do nothing: no crash and no share dialog. Sharing a page that has loaded should keep working exactly as it does now.

Both share handlers read the current page's address with `getUrl()` and call `replace("/m/", "/")` on it straight away. One is in `WebviewPager`, which finds the current page by its tag. The other is in `PulltoRefreshWebView`. `getUrl()` returns null when the WebView has not loaded, which is the case offline, so `replace` throws and the app crashes. The comment in `WebviewPager` already says so. The smallest sensible fix is to return early when the URL is null, in both handlers, before the WeChat API is created. I prefer this to hiding or disabling the button, because the page could still load later, and an early return keeps the existing behaviour for loaded pages. I will also update the `WebviewPager` comment so it describes the null case as nothing to share, not as a crash.

In the test class I pull the WeChat install into a `installWeChat()` helper so both tests can use it. The new test subscribes to "觀點", installs WeChat, starts the app, and then sets the active network info to null. It opens the first news page and taps share on the `WebPager`, then opens tile 0 and taps share on the "WebView" screen. It then asserts that no alert dialog appeared. Getting through both taps without an exception is the main thing the test pins down. The existing share test still checks that a loaded page is shared with "/m/" dropped and the correct title.